The video cache helper misbehaves when a download goes wrong. If the connection drops partway, the partial file stays on disk, and the next helper reports it as a ready video. Malformed URLs and I/O errors reach the listener with no callback at all. The one error that is reported, a non-200 response, arrives on the background thread, not the main thread like the other callbacks. Also, turning off auto-download does not reliably stop the download. Every failure should report an error on the main thread, and leave no stale file.

The helper treats any existing cache file as complete. Its own comment admits that a download that fails partway leaves a file that will later be reported ready. In `downloadFile`, a non-200 response calls `mListener.onCacheError(ERROR_CODE_CONNECTION_FAILED)` straight from the AsyncTask's background thread. The `MalformedURLException` and `IOException` catches only print the stack trace, so the listener never hears about those failures. Separately, the `autoDownload` check probably sits only on the path where a listener is present. Judging by the comment I want to add there, with no listener the download probably goes ahead even when caching is off, so I need to confirm that in the code above.

I'll add one small helper that posts `onCacheError` through `mHandle`, the same way the other callbacks are posted, and re-checks `mListener` inside the runnable. All three failure paths will use it. The `IOException` path also deletes the file. That is the cheapest fix that keeps the "exists means complete" rule true, so I don't need a temp-file-and-rename scheme or a size check. Deleting a file that was never created is harmless. For the malformed URL case, no stream was opened, so there is nothing to delete. I'll put an unconditional `if (!autoDownload) return;` after the listener block and before trimming and downloading, and update the comments to match.

Tests should cover four cases. An `IOException` mid-copy leaves no file and gives exactly one `onCacheError` on the main thread. A malformed URL also reports an error. A non-200 response posts its error and no longer calls it directly. With `autoDownload` false and no listener, no download starts.